When the service builds its notification, it decodes the launcher icon into a bitmap and then throws the result away. That is wasted work on every notification build. The notification should look and behave exactly the same without the pointless image decode and the unused import that comes with it.

In MainService, the notification setup calls BitmapFactory.decodeResource on R.drawable.ic_launcher, just after building the hide PendingIntent. The returned bitmap is never assigned or passed anywhere, so it probably does nothing except cost time and memory each time this path runs. It was most likely meant to become a large icon and got left behind. I could wire it into the builder as a large icon instead, but that would change how the notification looks. The goal is cleanup, not a visual change, so I'm deleting the call.

With the call gone, BitmapFactory has no other use in this file. I'll drop its import, though I should confirm nothing else in the file refers to it. The channelId logic for Oreo and later stays the same. There isn't much to test beyond checking that the notification still posts with the same icon and actions.